The loop in SimCardActivity that builds the operator list gives its nested entry an unclear name, simOperator2. That name hides that the object is only the holder of an operator's codes, which DetailActivity reads through getDetails().getCodes(). Give it a name that says what it is, and leave the list's contents and behaviour exactly as they are.

For each index the loop creates an outer SimOperator with a name and logo. It then creates a second SimOperator and sets its codes from airtelCodes, aircelCodes, viCodes, jioCodes, bsnlCodes or relianceCodes, according to i from 0 to 5. It attaches that second object through setDetails and adds the outer one to operators. The comments already state the contract: DetailActivity reads getDetails().getCodes(), and the outer entry's own codes stay null. The name simOperator2 suggests a second operator when it is really the details container, so I rename it to details.

I could go further and set the codes on the outer entry, or replace the if/else chain with an array lookup. The first would break what DetailActivity expects, and both go beyond a rename. The i-to-codes mapping and the setDetails call stay as they are, and no other file changes. A test should check that each operator's getDetails().getCodes() returns the right array while its own getCodes() stays null.